The sync callbacks in the stream fragment, and in several other fragments that listen to sync progress, switch on bare integer result codes such as 2, 3 and 6. A reader has to guess that 2 means an error, 3 means the sync finished and 6 means new items arrived. The comments that explain each number restate the mapping again and again. The goal is for every branch to name the status it handles, so the handlers can be read and kept in step with the sync executors. Each handler should keep exactly its current behaviour.

Right now the handlers in StreamFragment branch on literal ints. onConnectionsSyncProgress requeries connections on 2 and 3. The items-sync handler treats 2 as an error path: it completes the pull-to-refresh, clears doingRefresh_ and fetchingNextPage_, and requeries items. It treats 3 as the finished path, where only a full refresh updates the "Last Updated" text. It treats 6 as requery-only. The hide-item handler toasts R.string.item_has_been_hidden on 3 and the processing-error string on 2. onSearchProgress requeries on 2 and 6 and also reads the next-page URL from resultData on 3. None of these numbers carries any meaning on its own. Anyone changing the codes the sync executors emit would have to hunt down every one of these literals by hand.

The same status vocabulary is used across many fragments: UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment, FollowedCollectionsFragment, SearchFriendCollectionContentFragment, FriendPublicItemsFragment and others. So I want a single shared definition that sits next to the sync executors. I will put it in the sync.executors package as SyncContract, with STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. A private constant per fragment would only repeat the mapping in every file. An enum does not work either, because these values arrive as the int resultCode of a receiver callback and have to stay usable as case labels. Compile-time int constants keep the switch statements exactly as they are.

The values have to match what is emitted today: STATUS_ERROR must be 2, STATUS_FINISHED must be 3, and STATUS_NEW_ITEMS_ADDED must be 6. If any of them differs, the handlers silently skip the branch for that status. This is not only the case for StreamFragment, because the other fragments switch on the same literals. I also need to confirm the fields are static final primitives initialised with literals, so they count as constant expressions, or the case labels will not compile. The fall-through groupings in FacebookFriendsFragment and the block-style cases in the other fragments stay as they are. In StreamFragment I only swap labels; the bodies, the nextPageUrl_ handling, the searchQueryNextPageUrl_ extra key and the default branches remain unchanged.

Besides the new contract class, each affected fragment gets an import of SyncContract, and its numeric case labels are replaced. The explanatory comments still mention "code 2" and "code 3". They remain accurate but are now redundant, and could be reworded later. It is also worth checking whether the sync executors themselves still send the bare literals. Ideally they would use the same constants, so both ends share one definition. That still needs a look.

A test should pin down the constant values themselves: 2, 3 and 6. That way a future renumbering is a visible, deliberate change. Beyond that, a handler-level check on StreamFragment would be useful. It would confirm that delivering STATUS_FINISHED during a search stores the next-page URL, and that STATUS_ERROR clears both doingRefresh_ and fetchingNextPage_, the same as the literals did before.